The test class covering the shop's chats and orders refers in its comments to job codes such as "H1, H2" and "I1-I3". Those codes mean nothing to anyone who does not have the outside list they come from, so they make the tests harder to read. The comments should describe the behaviour in plain words. The tests themselves should stay exactly as they are.

In ChatsOrdersJobsTest the class Javadoc says it covers the chats and orders of the logged-in shop, then adds "(jobs H1, H2, I1-I3)". Two test methods start with a bare comment that lists only job codes, and anEmptyMessageWithoutImageIsNotSent prefixes its explanation with "H2:". The method names already say what each test checks, for example chatsListOpensTheRoomWhereMessagesAreSentAndArrive. So the codes add nothing a reader can use, and they will go stale if the external numbering changes.

I will drop the codes and keep any wording that carries meaning. The class doc stays as "Chats and orders of the logged-in shop." The two comments that are only codes go away completely. In the empty-message test I keep "nothing to send, nothing sent", because it states the expectation. I considered replacing the codes with longer prose, but the descriptive test names already do that job, so I will not duplicate them. Nothing about setup, the post calls, logins or assertions changes, so behaviour is untouched and no new test is needed; the existing tests should pass unchanged. Other test classes probably carry the same kind of job-code comments, and I will clean those up the same way for consistency.